When loading the next page of speakers or hot videos in the shop fails, because of a network error or a response that is not OK, the page counter stays advanced. The next attempt then asks for the page after the one that failed, and a page is silently skipped in the list. A failed load should leave the pager where it was, so that retrying fetches the same page that failed. The comments should describe this behaviour.

Right now loadNextPage pre-increments pageNum before it builds the request, and the comment even says the number stays incremented on failure. So if a request errors out, or comes back with a response that is not OK, the next call asks for pageNum + 1 and the missed page is never loaded. loadHotVideoPage works a little differently. It doesn't advance hotVideoPage itself. The caller is expected to call incrementHotVideoPage first, so the counter is already past the page in flight and has the same problem.

The simplest fix is to decrement the counter in both failure paths of each subscription: the not-OK branch and the throwable handler. I could move the increment into the success path instead, but the request parameter has to carry the next page number before the call goes out. Also, incrementHotVideoPage is a separate method that callers already use. Rolling back on failure keeps both call patterns as they are. One edge case is overlapping requests, where a second load starts before the first one fails. The rollback could then land on the wrong value, and I should probably check whether callers guard against concurrent loads. I also need to update both comments. A test should mock a failing searchSpeaker and searchHotVideo, check that the next call sends the same page value, and check that a successful call still advances it.